The service code is full of explicit casts on values whose types are already known from generics or DAO signatures, such as DAO search results and getSearchParams(). These casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SysDatatablesService, the paged search casts the result of dao.searchSysDatatablesByPage to Page<SysDatatablesDTO>. The plain search casts dao.searchSysDatatables to List<SysDatatablesDTO>. Dropping both casts compiles cleanly only if the DAO methods already return those types, which I take to be the case here. So the casts are redundant and can simply be dropped. Other services follow the same pattern on queryReqBean.getSearchParams(), whose type comes from QueryReqBean's generic parameter, and on typed list gets and map gets. I'm cleaning those up in the same sweep.

I'm not adding @SuppressWarnings or changing the DAO signatures. The types are already right, so deleting the cast is the smallest honest fix. A cast is only redundant if the declared type really matches. If a DAO actually returns a wider type, dropping its cast breaks compilation, so the compiler is the check. The PageHelper.startPage call stays directly before the paged query. No new test is needed: existing tests should pass unchanged, and a clean build without redundant-cast warnings confirms the cleanup.